When exporting projects to the database, a property with no column writer is skipped with only a warning. Its placeholder in the insert statement is then never bound, so that row's batch add or execute fails. Export should continue and write null for such columns.

Inside the property loop in DbExportLogic, each property's writer comes from mappingInfo.getWriterForColumn. When no writer exists, the code prints a warning and continues, and the column counter is not advanced. The existing comment already says what goes wrong. The placeholder for that property stays unbound on psProjects. The next property's value goes into that slot, so every later column shifts by one, and the batch operation fails on the missing parameter. Advancing the counter alone would fix the shift but still leave one parameter unbound.

So before continuing I'll call setNull with Types.NULL at the current column and increment it, which keeps later columns aligned. Types.NULL is generic. Some drivers may reject it for typed columns, which probably deserves a look, but it avoids having to know the column type. I need to import java.sql.Types. A test should export a property that has no writer and check that the row inserts with null there and correct values in the following columns.